On the user's circles screen, which opens through CommonFragmentActivity with type 22, pulling the list down to refresh while the backend cannot be reached never finishes. A toast shows the error, but the list stays pulled down in its refreshing state. After that, a second pull does nothing, so the user has to leave the screen to try again. A failed pull-down should end the refresh and return the list to rest, with the content left as it was, so that the user can pull again at once. A test should cover this.

The error path in CircleMineLoadMoreCallback calls fragment.realRefreshLayout.loadMoreError() and shows a toast. Its comment says it only marks the load-more as failed. This callback probably serves the pull-down refresh of the circles list as well, judging by the symptom. If so, the failure reaches the wrong state. The footer's load-more is told it failed, while the header refresh that is actually running is never told to stop. The layout therefore stays in its refreshing state, holding the nested child translated down, and it ignores the next pull. The fix is to call refreshError() in onError and leave the toast as it is. The visible list should keep its current data and not be cleared. I am not adding new state handling, since the layout already has a refresh-failure entry point. Whether a real load-more failure also goes through this callback and would now need loadMoreError() needs a look. I will check who constructs it before changing it.

The test should mirror what a user does. It opens the screen with type 22 and an empty user_id. It then finds the PullRecyclerLayout with id refresh_view inside circle_real_list and stops the session's mock server so that the request fails. Next it dispatches a real drag: a down, two moves ending well below the start, and an up. A small pullDown helper builds those MotionEvents.

After pumping the looper for 2000 ms so the failure arrives, the nested child's translationY must be back to 0. That shows the refresh has ended. A second pullDown must then leave translationY greater than 0, which shows the layout accepts a new pull. Checking only the first condition would not be enough, because a layout stuck in refreshing could also reset its translation. The second pull proves the state was released.